Analytics calls are split between two logger classes, so some screens report through one and some through the other. I want every event sent from a single logger, with the same event names and values as today. That way one place defines what the analytics backend receives.

Most call sites already go through AnalyticsLogger, but several still go through the older Analytics class: the pass detail tap, the map's location button, route sorting and filtering, the route-type toggle in MapFragment, and ChoosePlaceActivity's home/work confirmation. To move them over, AnalyticsLogger needs what those callers rely on. That means trackPlaceSelected, which I build on the existing logEventWithType as a "place_selected" event. It also means a static formatType, which gives an empty string for null and lowercases anything else. I am also adding a screen action event that bundles the screen, source, label, parent screen, action and category under fixed keys. The new ScreenTracker and FeatureManager also report through this logger.

I'm keeping the helpers thin wrappers over logEvent and logEventWithType rather than adding new dispatch paths, so the bundle shape stays uniform. One thing to check: toLowerCase uses the default locale, which may change the output under some locales. A test should cover formatType with null and mixed-case input, that "place_selected" carries the given type, and that the action event's bundle keys are spelled as the backend expects.